RoomManager's API is changing: the random-match state becomes a method that callers invoke, not a property they read, and the singleton is reached through getInstance(). The PK home dialog and other PK dialogs still use the old access style, so they no longer build against RoomManager. They need to keep behaving exactly as before: the matching UI is hidden during a random match, and new invites are refused with the existing toast.

PKHomeDialog reads RoomManager.getInstance().hasRandomMatch as a property in four places. One is in the view setup, where it decides whether ivPersonPkBg, tvStartPersonPk and tvPersonDesc are visible. The other three are the guards at the top of startPk, startRandomPk and startPersonRandomPk, which show "对战即将开始暂不可邀请" and return early. Since hasRandomMatch is becoming a function on RoomManager, property syntax won't resolve. Each site just needs to call hasRandomMatch() instead. I'm leaving the logic alone: the same boolean drives the same visibility toggles and the same early returns. Wrapping it in a local helper or caching it in a field would be pointless, and caching would risk reading a stale match state between the dialog opening and the user tapping start.

Other callers need the same treatment. PkRecordV2Dialog uses RoomManager.instance.roomId, which becomes RoomManager.getInstance().roomId. I still need to search the project for any remaining .instance or property-style hasRandomMatch uses. Most of the check is a clean compile. Beyond that, a test should confirm two things: with a pending random match, each of the three start paths shows the toast and sends no request; with no match, the person-PK controls are visible.